The structured document editor has several small faults. When deleting a document fails, the error dialog appears, but the editor still closes as if the delete had worked. When looking up referenced documents fails, the temporary server session stays logged in. Hovering at a column edge creates a new cursor object each time and never frees it. The view-switch handler does not match the current view names. Marking an edited attachment dirty can happen off the UI thread. The editor should behave correctly and stay stable in all of these cases.

In the delete handler, the catch block logs the failure and opens an error dialog with Messages.StructuredDocumentEditor_new_dialogmessage_failedtodeletedoc plus the exception message. Control then falls through to closeEditor(this, false), so a document that was not deleted disappears from view and the user may think it is gone. The fix is a return at the end of the catch block. I prefer this to moving the close into the try block because the close stays in one place and the success path reads the same as before.

The referenced-documents lookup opens a temporary session through EDPSessionManager, builds a GetRefDocsRequest with node.getIndex(), node.getValue() and 10, and sends it through an EDPRequester. The only logoutSession call comes after getDocumentHeaders(). If syncSendRequest throws, the session is never logged out. I will declare listAllDocs before a try block and call logoutSession in a finally. That keeps the existing intent, that logout happens before any editor or dialog opens, and also covers the failure path. The null check on sessionInfo stays ahead of the try, so the finally never sees a null session. A test should make the request throw and check that logout still runs exactly once. It should also check that when the request succeeds, the headers are read before logout.

In the mouse-move handling for the grid, reaching columnEnd calls setCursor(new Cursor(Display.getCurrent(), SWT.CURSOR_SIZEE)). Every move onto that edge allocates a native cursor that nothing disposes. The system cursor from Display.getSystemCursor is shared and owned by the display, so it needs no disposal. That is simpler than caching a cursor in a field and disposing it with the editor. The other branches that set the cursor probably deserve the same look.

handleSwitchBodyAreaView switches on getActivePartView() using CONTENT_VIEW and HTML_VIEW. The branch bodies show their meaning: the first shows the HTML or dashboard area, and the second returns to the content area. The enum StructuredDocumentEditorView probably names these CONTENT and DASHBOARD. I need to confirm that against the enum itself, because no other file changes with this one. The labels should match it, and the branch bodies stay as they are.

In the attachment-edit flow, setDirty(true, attachmentNode) runs inside a callback that may not be on the UI thread. setDirty probably fires property changes that touch widgets, so I will wrap that call in Display.getDefault().syncExec. syncExec rather than asyncExec keeps the dirty state set before the callback continues, which matches the ordering today. updateMessageBar is called just before it in the same callback, and whether that needs the same treatment still needs a look. For testing, I would check that the editor stays open after a failed delete, that logout happens on request failure, and that the dirty flag is set after an attachment edit completes.